Switching tabs in the modular machine GUI, and removing a module, only works with a right-click. Players expect to use the left button, as they do everywhere else in the UI. Tab selection and removal should respond to left-clicks instead of right-clicks.

Right now ModularScreen.mouseClicked only looks for tab selection and removal when event.button() == 1, the right button. Every other click falls through to vanilla handling. So a left-click on a tab does nothing useful. The fix is to check button 0 (GLFW_MOUSE_BUTTON_LEFT) instead, and to update the comment to match. I'm swapping the button rather than accepting both. Keeping right-click as an alias would leave two ways to trigger removal, which is a destructive action, and I don't want to allow it twice. One edge case: left-clicks that miss a tab still need to reach the vanilla slot handling, so the fall-through path has to stay as it is.

Every test that drives the GUI with button 1 now has to send button 0. In this config test, the range-tab click at guiLeft + 33, guiTop + 10 switches to button 0. ModuleRangeTest, TileEntityRouterTest, and ModularMenuTest need the same change, and in ModularMenuTest the helper is renamed rightClick → leftClick. The tests should pin down that a left-click on the second tab makes it active (ModuleRange, the speedupgrade module) and that a left-click at 170, 23 reopens the menu.